The media fade preference reuses a generic Duration value. Its "minutes" field holds the ringtone fade-in time in seconds, and its "seconds" field holds the external-media fade time. Readers of the database code, the fade dialog and the tests have to remember this mapping. Comments exist only to explain it. The fade setting should be modeled on its own terms, with accessors that say which fade each number controls.

Right now UserPreferenceTable builds and loads the fade through Duration.DurationBuilder. It puts RINGTONE_AUDIO_FADE into setMinutes and EXTERNAL_AUDIO_FADE into setSeconds, and comments note that the minutes feed the ringtone fade and the seconds feed the external fade. MediaToggleDialog is a BaseDialog<Duration>. It has a seek bar field named durationFadeSeekBar and methods named initDialog and configureDialog, and none of those names says what they do. The values are always whole seconds, so "minutes" is simply wrong. I could rename Duration's accessors, but Duration is probably used for real durations elsewhere. A dedicated MediaFade type with its own builder, with enabled, ringtone fade seconds and external fade seconds, is clearer and leaves Duration alone.

Every caller has to move over. That means the table's default, save and load paths, the dialog's generic type, builder and field names, the dialog's show entry point, and probably AlarmMediaPlayer, which consumes the values. The stored columns and the default of 3 for each stay as they are. The tests should pin down that the seek bar values of 12 and 4 come back as ringtone and external seconds. They should also check that saving with the fade disabled keeps the earlier stored durations, and that a fresh table yields enabled with 3 and 3.